Touching the K-line chart draws a crosshair that does not stand on the touched candle. Its price label also fails to read that candle's close, so the crosshair readout misleads anyone inspecting a bar. The vertical line should pass through the touched candle's x position, and the label should show its close to two decimals. While the highlight renderer is being fixed, the "nT@x%" streak labels drawn over candles also need to report the right count and keep working after the first streak. A regression test should lock in the crosshair behaviour.

In CombinedHighlightRenderer the highlight path takes the touched highlight's x and y (y scaled by the animator's phase) and passes them to trans.getValuesByTouchPoint. Those coordinates are values in chart space, not screen pixels, and that method converts pixels into values. The result, pos, then feeds pts and the marker and crosshair drawing as if it were a pixel, so the lines land somewhere unrelated to the candle. A helper further down makes the same mistake: it takes axis_x and axis_y, runs them through getValuesByTouchPoint on the LEFT transformer, and returns pos.y as a screen y.

The fix is to call getPixelForValues at both sites, which is the value-to-pixel direction these callers want. I could instead stop converting and read the draw coordinates the Highlight already carries. But the renderer is built around the transformer, and the other drawing code in this class already maps values to pixels through trans.pointValuesToPixel. Flipping the method keeps the structure and the phase-Y scaling intact. I also keep the existing comment that markerConfig must be non-null there.

In the same renderer, the streak labels have their own bug. On finishing a low-to-high run it does newStart = i - newStart and then prints newStart as the count. That writes a length into a variable that holds a start index, and the next run would then read the wrong begin entry. The high-to-low branch does the same with newHigherStart. I'll compute the count into a local (tCount and tCountHigh) and leave the index alone. I'll also reset lowStarted or highStarted so the next run starts fresh. How those flags and indices get set again for the next streak still needs a look, so I don't break that logic.

Edge cases: the animator's phase-Y scales y before conversion, so during an animation the crosshair tracks the animated candle, which is fine. The test runs the renderer directly, and the phase there is probably 1. The label format is a second concern. The test expects the close as "%.2f" under Locale.ROOT, so I need to confirm the renderer's label formatting matches that. Otherwise the assertion fails for a reason that has nothing to do with the coordinate fix.

For the test in KLineChartTest, I build the chart and feed it dailyBars("SH600519") with 1400 and 1407. I then measure and lay out its parent frame at 720 by 900 so the transformer has real content bounds. I take candle index 20 from the up CombinedChart's candle data and compute its pixel with getPixelForValues. I build a Highlight at its x and close on dataset index 0 and set its draw coordinates.

A Canvas subclass over a bitmap records the x of vertical lines (startX equal to stopX) and every drawText string. After calling up.getRenderer().drawHighlighted, the test asserts three things: at least one vertical line exists, the first one is within 0.5 pixels of the candle's x, and the recorded labels contain the formatted close. That fails under the old inverted conversion and pins the fix. The streak-count fix is not covered by this test; it would need its own case with a constructed run of candles.